Five helpers (adjustLineForOffset, getMessagingPrefs, isUserUnlocked, singletonSet and hasAnalyticsFlag) sit in a holding class that the pom keeps out of the build, so anything that needs them cannot compile against LessonUtilsKt. They are small and self-contained, and the code that relies on them has to reach them where the rest of the lesson utilities live. The goal is to make these five available in the built LessonUtilsKt with exactly their current behaviour and signatures, while the other parked members stay out for now.

Right now LessonUtilsKtParts holds members of LessonUtilsKt that the pom excludes from the build. Among them are adjustLineForOffset, which picks a Layout line for an offset and breaks ties by direction when the offset lands on a line boundary; getMessagingPrefs, which opens the "com.google.firebase.messaging" preferences through the application context when there is one; isUserUnlocked; singletonSet; and hasAnalyticsFlag, which reads "google.c.a.e" from the intent extras and ignores the direct-boot receive action. None of them touches the unclear types like gl3, nr2 or he0 that the other parked members use. That makes them easy to bring in on their own.

I'll move them into LessonUtilsKt verbatim and delete them from the parts class, so each exists in only one place. I won't drop the pom exclude, because the rest of LessonUtilsKtParts probably still depends on things that aren't ready. Rewriting the helpers while moving them would add risk for no gain. The imports they need (Layout, Context, SharedPreferences, UserManager, Intent, BaseBundle, Set, Collections) still need a check in LessonUtilsKt. isUserUnlocked relies on UserManager.isUserUnlocked, so the minimum SDK probably needs a look too.

Tests should pin down the current behaviour. For adjustLineForOffset: an offset of 0 or less gives 0, an offset at or past the text length gives the last line, a line start while going down gives the previous line, a line end while going up gives the next line, and every other offset gives getLineForOffset. For hasAnalyticsFlag: a null intent, the direct-boot action and missing extras all give false, and only the string "1" gives true. For getMessagingPrefs: it falls back to the given context when getApplicationContext returns null.